SubmitSignUpAction, the sign-up submit handler, still builds on the standard Kotlin lambda, Function0, CoroutineScope, launch helper and Unit types. Neighbouring actions such as DoneFocusAction and RefreshProductsAction now use the com.igaworks.adbrix.internal equivalents. This handler should do the same so it fits wherever those internal function types are expected. Its behaviour must not change: clear the loading flag, then start sign-up in the view model scope.

Today invoke() sets $loadingState to false. It takes the view model's scope as a kotlinx CoroutineScope and calls BuildersKt.launch$default with launchContext, a null start argument, a new SubmitSignUpCoroutine built from the view model and captured context, and mask 2. It then returns kotlin.Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0. Other actions use xp.u, wp.a, qs.k0, qs.h.b and ip.w.a. DismissAndRefreshAction now declares its onDismiss callback as wp.a<ip.w>. So a handler typed against the standard Function0 probably no longer fits wherever these actions are passed around. The short internal names are unclear to me, but their usage lines up one-for-one with the old types. I swap each one in place and do not wrap or adapt the old types, which would leave two parallel function types in play.

The order stays as it is: the loading flag goes off before the launch. The launch arguments, including the null and the 2, stay unchanged. Any call sites that build SubmitSignUpAction or store it as Function0 probably need a look. A test should check three things: invoking clears the flag, a SubmitSignUpCoroutine is launched in the view model scope with launchContext, and the return value is ip.w.a.